The code that reads HTTP response streams into strings calls a helper with an unclear name, `b_2.a`, imported from `org.apache.commons.a`. Readers can't tell what it does. The same unclear names run through several request classes. These calls should use the readable, standard Commons IO API, so the response-logging code is understandable and maintainable.

In MauiSisRequestTask's processResponse, after `mListener.onCompleted(inputStream)`, the code logs the RegisterOAuth response by passing the stream and UTF-8 to `b_2.a`, imported from `org.apache.commons.a`. From the arguments and how the result is used, it reads the stream into a string. I'll switch the import to `org.apache.commons.io.IOUtils` and call `IOUtils.toString(inputStream, StandardCharsets.UTF_8)`. The behavior should be the same. The surrounding IOException catch still applies, because toString declares that exception too.

This isn't a one-file fix. HttpRequest, GetBidHttpRequest and RealtimeAdRefreshTask use the same helper, and GetBidHttpRequest also uses unclear Gson names and RealtimeAdRefreshTask unclear Guava names, so I'll migrate them all together. One edge case stays as it is. The listener consumes the stream first, so the logged string is probably empty or partial. This change doesn't touch that. A test should check that the class compiles and that processResponse still calls the listener and doesn't throw.